The change-record save chain in ChangeRecordViewModel3 builds its Observable and picks its threads through unclear short names (o, b_2, e.a.i.b_2). These are hard to read and do not match the standard RxJava calls used elsewhere. It should read as plain RxJava 2, and its behaviour should not change.

Right now the save method starts with o.just(attrIdsToDelete). It then chains ListUploadFunction, SubmitMapFunction and ChangeRecordSubmitFunc through flatMap. It subscribes on e.a.i.b_2.b(), observes on b_2.a(), binds to ActivityEvent.DESTROY and ends in SaveCallback8. The names are unclear. From how they are used, o is probably io.reactivex.Observable, the subscribe scheduler is probably Schedulers.io(), and the observe scheduler is probably AndroidSchedulers.mainThread(). Sibling view models are getting the same substitution, and PlanPrepareViewModel2 already uses AndroidSchedulers.mainThread() next to b_2.b() on the subscribe side. That supports reading them this way.

I swap the imports to io.reactivex.Observable and AndroidSchedulers. I keep Schedulers fully qualified, as most of the other converted files do. I don't add a shared scheduler helper. It would differ from the per-file style used elsewhere. The flatMap order and the lifecycle binding stay the same. A test should check that the chain still runs the three steps in order, with work off the main thread and SaveCallback8 called on the main thread.